When no file path is configured and the list of fallback XML resource names is null, loading the constructor tree throws a NullPointerException instead of simply finding no resource. Separately, the input stream is only closed if parsing the tree completes, so a failure leaks it. Loading should tolerate a missing resource list and always release the stream.

With no filePath set, the DAO loops over xmlFiles and asks the context class loader for each name until one resolves. If xmlFiles was never set, the for-each dereferences null and throws. After the lookup, it calls getTree(in) and only then closes `in` inside a try that catches IOException. Any exception thrown by getTree therefore skips the close and leaves the stream open. I can fix the loop in place by iterating over an empty ArrayList when xmlFiles is null. That keeps the existing search logic and avoids an early-return branch. ConditionObjectTagFileDAO has the same loop and needs the same guard.

For the stream, I'll use try-with-resources on `in` and call getTree inside it, with root initialised to null first. The existing IOException catch stays. I still need to check how a null `in` reaches this point when nothing resolves. Try-with-resources skips closing a null resource, but getTree itself may not accept null. A test should set xmlFiles to null with an empty path and check that no NullPointerException is thrown.